On the stop grid screen, after a configuration change that alters only one dimension of the layout (for example a resize where only the width changes), the grid keeps recomputing item sizes on every layout pass. The layout listener should stop once the size has actually changed.

Right now onConfigurationChanged calls updateItemsSize(true), which attaches a global layout listener on mLayout. Inside onGlobalLayout, after a configuration change the listener removes itself only when both the height and the width differ from oldHeight and oldWidth. If only one dimension changes, which is quite possible for a configuration change, the condition never holds. The listener then stays attached and resizes the items on every later layout. The existing comment admits this, so it is not intended behaviour we want to keep.

The fix is to remove the listener as soon as either dimension differs, by changing the && to ||. The resume path, with onConfigurationChanged false, keeps removing after the first callback as before. The comment in onConfigurationChanged should talk about "the size" changing, not "both dimensions". The edge case of neither dimension changing still leaves the listener waiting, which matches the expectation stated in that comment. A test should pin down that after a width-only change the listener detaches and items are no longer resized on later layouts.